The comment on the page-scroll handler in HomeFragment names event fields that don't match what the code reads: aux, aUx and Aux. A reader can't tell which value drives visibility, fade and offset. The comment should name the real PageScrollEvent fields so it can be checked against the code.

The handler shows resultsView only while event.page is 0 and event.progress is at most 0.25. It computes progress as 1 minus four times event.progress, and scale as 0.95 plus progress over 20. Past that range the results become INVISIBLE rather than GONE. The comment explains all of this, but it refers to aux, aUx and event.Aux. Those names match nothing the condition reads, so the worked examples (0 gives 1 and 1.0, 0.125 gives 0.5 and 0.975, 0.25 gives 0 and 0.95) look detached from the code.

I'll rename the references to page, progress and dragOffset and keep the numbers, since they still agree with the formulas. The offset example (175 moving the views down by 100) depends on code further down. I still need to confirm that dragOffset is the field it reads and that the mapping holds. Behaviour stays the same, so no test is needed. Related comments in ThemeManager and UpgradePresenter get the same treatment.